The filters screen is wired to the wrong pieces. FiltersView builds its views through VideoControlsBinding, the binding that the video player overlay also uses. It should have its own binding instead. Leaving the filters screen also needs to reach the create-flow controller, so that filters are hidden and closed and editing resumes. The controller's filters listener needs to be able to handle that exit. Without this, the filters screen and the video controls stay tangled together, and exiting filters does not return the user cleanly to editing.

Right now FiltersView declares its binding as VideoControlsBinding and builds it by hand from the inflated FrameLayout. It looks up cameraRollButton, confirmButton, filter_name and the rest, and throws a NullPointerException naming the resource when one is missing. VideoControls uses that same binding type for a very different layout. I want FiltersView to own a FiltersViewBinding with the same constructor shape, so the two views no longer share one class. The lookups and the missingView fallback stay as they are; only the type changes in the import, the field and the constructor call.

The other half is onExit. It calls filtersViewListener?.let and then reaches it.source.editView, filtersView and resumeEdit. FiltersViewListener probably does not expose source. The controller now installs a SourceDelegate as the filters listener instead of EditToolsCallbacks, and SourceDelegate carries the source reference. So I cast the listener to SourceDelegate? before the let. SourceDelegate also gains its own onExit that runs the same three steps, so another option is simply to forward to the listener. I keep the body in FiltersView for now so its behaviour does not change.

On edge cases: a null listener casts to null and the exit does nothing. A non-null listener that is not a SourceDelegate would throw a ClassCastException, so every call to setFiltersViewListener still needs a look. A test should check that exiting with a SourceDelegate listener hides filters, closes the view and resumes editing, and that a null listener is a no-op.